The runnable that peeks a navigation drawer in from the screen edge is hard to follow. It compares the drag state against bare numbers 3 and 5, and it uses vague names such as `v`, `curr` and `bLeft`. One of them is assigned a value that is then overwritten or ignored. Anyone changing edge-peek behaviour has to work out what these numbers and names mean before they can touch it. I want this code to read clearly, using the platform's own gravity constants and descriptive names, with the same peek behaviour as today.

Today `run()` sets `v` to the drag helper's `edgeSize`. In the left branch it immediately overwrites `v` with the negated drawer width, and in the right branch it never reads `v` at all, so the first assignment is dead. `curr` holds the target left coordinate for the peek. On the left side that is minus the drawer width (or 0 when there is no drawer view) plus `edgeSize`. On the right side it is the layout width minus `edgeSize`. The method then returns early in three cases: the drawer view is null, the drawer already sits at or beyond that position, or `getDrawerGravity` is nonzero. Otherwise it captures the view, clears the active pointer, force-settles the view to that target, marks the params as peeking, invalidates and cancels. The literals 3 and 5 are the values of `Gravity.LEFT` and `Gravity.RIGHT`, which `state` and `findDrawerView` probably expect, so the constants are the honest names for them.

My plan is to import `Gravity` and use its constants in both the state check and the two `findDrawerView` calls. I'll rename `bLeft` to `leftEdge` and `curr` to `peekLeft`, and compute the left-edge target in a single expression so the dead `v` goes away. I'll also have the constructor name its parameter `drawerState` and assign through `this`. I considered adding private constants of my own for 3 and 5. Reusing the framework constants is clearer and cannot drift from what the drawer layout uses. I'm leaving the class name alone even though it describes closing rather than peeking, because other code constructs it and renaming is a separate change.

Nothing should change in behaviour. A null drawer view still yields a width of 0 in the left computation and is then rejected by the early return. A test should pin down three things: a left drawer settles to minus its width plus `edgeSize`, a right drawer settles to the layout width minus `edgeSize`, and a drawer already at or past its peek position is not settled again.